The trading idea detail screen cannot get what it needs from a TradingIdea cell. Its presenter asks for the icon, side arrow, order headline, price, expiration and publication text, and the symbol id, and the cell has none of these under those names. It also keeps no publication date. The cell should supply all of these so the screen can show a complete idea.

Today TradingIdea already holds symbolImage, typeIcon, title, price, expiryDate and symbolInfo. The detail screen's presenter uses its own vocabulary, such as icon, direction, orderTypeText, priceText, expirationText, createdText and symbolId. IdeasView is getting default methods that map the presenter's names onto the existing view setters. I will do the same on the cell: thin computed getters over the fields it already has, not renamed fields. Renaming would break the list cells that read typeIcon and title.

The publication date is new data. I am making createdDate a nullable var that defaults to null, because the signal does not always carry a date. In that case createdText returns an empty string. expiryDate is formatted directly, and it is probably always set, but that needs a check. Both dates use DateFormat with MEDIUM date and SHORT time, in the device locale. symbolId is null when symbolInfo is null. Tests should cover createdText being empty when createdDate is null, expirationText for a known date, and a null symbolId when symbolInfo is missing.